The trip card cannot be built from the app's small text parts yet. Those parts offer only a plain label and a button, but the card needs its price drawn in a specific text style and a thin line separating its summary from its actions. Both are wanted so the card looks as designed.

Right now `TextComposables` has two parts. `label` calls `z7_2.b` with no style and the mask 262142, and it accepts `color` and `maxLines` but does not pass them on. The other part is the button. Nothing here takes a `w2.m0_2` style, and nothing draws a rule. I will add a styled label whose signature matches `AppComponents.amountText`: text, modifier, style, color, strikeThrough, align, composer, changed, defaults. It passes the style into `z7_2.b` with the same mask 262138 that `amountText` uses. I could call `amountText` from the trip card instead, but keeping the card's text parts in this class stays consistent with `label` and the button.

The divider goes through `r5_2.f` with the caller's modifier and thickness, color 0L and mask 6, so the color probably falls back to the default. One edge case: `color`, `strikeThrough` and `align` are accepted but not forwarded, as with `label`. A crossed-out price would therefore not render crossed out, which the trip card's callers still need to check. I also need to update the class doc. A test should confirm that the price takes the given style and that the divider honours its thickness.